The cover-item model has been consolidated, and the per-item fields are now named attrType, attrValue and attrImage. The DraveLin design detail screen still reads the old field names (version, bookCode, frontImage). It needs to read the new fields so that it keeps building and keeps showing the same cover previews as before.

In the detail view's loop over design.coverItems, the code skips an item when it is a cover (version equals "cover") whose bookCode differs from PageRenderer.getPatternTag(productType). It also skips items whose frontImage is empty, and it builds the preview file name from frontImage. The sibling GalriLio activities and DesignChangeDialog are moving to a shared item shape with attrType, attrValue and attrImage. That means this screen has to read the same names, or it probably won't compile against the unified class.

I only rename the field accesses and leave the logic alone. The filter stays "skip a cover whose value doesn't match the pattern tag". Empty image names are still skipped. The check still uses getPatternTag, not paperSizeCode the way the GalriLio screens do. The equals calls can still throw if attrType, attrValue or attrImage is null, as they could before, and that risk is unchanged. A test should confirm that a matching cover and a non-cover with an image each produce a view. It should also confirm that a non-matching cover and an item with an empty attrImage produce none.